The helper in PlanTest that reads the week's plan titles is flaky. If the plan list reloads while the titles are being read, it can wait on a row that no longer exists, or collect titles from two different versions of the list. Tests that check plan order need one consistent snapshot of the current list.

The titles helper checks the adapter's getItemCount() again on every loop step. For each position it scrolls the list there, waits until findViewHolderForAdapterPosition returns a holder, then reads the tv_plan_title text. The list can reload asynchronously in the middle of this, probably after a save or sync. When that happens the count can shrink, so the wait for a row that is now gone eventually fails. Or the count changes partway, and the result mixes titles from the old data with titles from the new data.

I'll record the count once at the start. The wait will also stop when the adapter's count differs from that recorded value. If it differs, the helper throws away what it has collected and starts again from the top. Restarting is simpler than trying to patch a partial read. It does not catch a reload that keeps the same count, and in principle it can recurse more than once. A test should check that a list which reloads during the read still returns the final titles, in order.